The order tests cover the address and payment screens and check that a submitted order shows up as unpaid, but nothing exercises buying from a product's detail page. No test opens a good's details, picks a package, confirms it, submits the order and lands on payment. That is the main purchase path, so a regression anywhere in it, such as the wrong price being carried through, a missing order number or no navigation to payment, would go unnoticed. Add coverage that follows a signed-in user from a good's detail page to the payment screen. It should confirm that the server records an unpaid order matching what the payment screen receives.

The order test class already signs a user in and opens fragments through the `open` helper. It drives the pay and add-address screens and then calls `getOrderList` with `type` set to "0" to find the newest unpaid record. It never starts at `DetailFragment`, so the hop from detail to `OrderSubmitFragment` and from there to the pay screen has no coverage at all. I want one end-to-end scenario that follows that path the way a user would.

The flow crosses activities, and that shapes the test. Opening the detail fragment gives me a `DetailBinding`. I also grab the current `ContainerActivity` from `AppManager` so I can read the popup content from its decor view. I wait for the good's title "周岁纪念写真" to appear, click `buyButton`, wait for the package "豪华套餐" to appear, and tap "确定". Robolectric doesn't launch the next activity by itself. So I take the next started intent, check that its `ContainerActivity.FRAGMENT` extra names `OrderSubmitFragment`, and build that activity myself with `Robolectric.buildActivity(...).setup()`. The submit fragment isn't opened through `open`, so no binding comes back. I get it with `DataBindingUtil.getBinding` on the view of the fragment found at `android.R.id.content`. That probably assumes `ContainerActivity` hosts its fragment in that container, and I should check that before relying on it. Finding the view by text in the hierarchy would also work, but the binding gives direct access to `submitView`.

Submission is asynchronous, so I wait on `peekNextStartedActivity()` being non-null before I consume the intent. Otherwise the check races the network callback. The pay intent carries its arguments in a `ContainerActivity.BUNDLE` extra. I assert that its `orderNo` equals the first unpaid record from the API and that `money` is "599.00". The price proves the selected package's amount made it through submission, and the order number proves the server created the order the pay screen will use. I use the first record on the assumption that the newest unpaid order comes first, the same assumption the existing unpaid-order test makes.

For the code itself this means new imports for `DataBindingUtil`, `Robolectric`, the two fragments and the `DetailBinding`/`OrderSubmitBinding` classes. The id "g1", the title, the package name and the price all have to match what the test backend serves for that good, so I need to check the fixtures.